Error handling is split across two types. Some code still passes com.bt.tve.otg.reporting.ErrorResponse, while the error model (actions, codes, create factories, parceling) lives in o.ConnectivityProvider. Callbacks, listeners and async tasks should all use that one error type, so errors flow through without mismatches.

LoadingViewHolderRetryListener extends ConnectivityListener and overrides onConnected, onError, onConnectionLost and onDisconnected, each taking an ErrorResponse. onError also takes an ErrorResponse.Action. onConnected invokes onRetry, onError returns false for a null action, onConnectionLost returns true, and onDisconnected does nothing. The same old type also appears in the device config, heartbeat, STB discovery, pairing and search adapter paths, and in MainActivity's "login_error" extra. I could keep ErrorResponse as a thin alias or subclass. That would keep two types alive that can drift apart, so I'm moving every signature and field to ConnectivityProvider and its nested Action instead.

The overrides only compile if ConnectivityListener's abstract methods switch type at the same time, so that base class still needs a look. I'm keeping the errorResponse parameter names to limit churn, and the method bodies stay as they are. The parcelled login error must be written as a ConnectivityProvider wherever the intent is built. Otherwise getParcelable probably fails at runtime. A test should check that the listener still retries on connect, returns false for a null action and returns true on connection loss.